When someone sends a gift in a chat room, other members see it only as a plain row in the message list, with no animated banner. A received gift should play on the room's gift track first. It should join the message list exactly once, after its track row leaves, so gifts stand out but the chat history stays complete.

Right now RoomMessageTask runs on the UI thread and appends the forwarded bean straight to fragment.messageAdapter, then scrolls recyclerMessage to the end. So a 1005 gift message lands in the list immediately, and the gift track never sees it. I want run() to parse the bean into a MessageGiftDto through RtmJsonUtils.fromMessageData and give that to mDataBind.giftTrack.addGiftData instead. The list entry then comes from the fragment's onTrackRemoved callback when the row leaves the track. That avoids duplicates and keeps the list's order tied to when the animation ends. For that row to show the right sender, GiftTrackLayout has to copy giverId, giverNickname and giverAvatar into the single-gift DTO it builds. Otherwise the row handed back probably loses the giver.

ChatRoomActivity also has to route 1005 to dataProvider.listener.onReceiveForwardedMessage, with a null check, rather than to viewModel.dispatchRtmMessage. Without that, the gift would still reach the list through the view model. In the test, the track should hold one child showing receiver "Bea" while the list has zero 1005 rows. Afterwards the track should be empty and the list should hold exactly one gift row, with giver "Mona".